The payment processors no longer build requests against the current request models. The request models use field names such as storeId, walletRequest, currencyCode, appChannel, loyaltyPassthroughInformation and transactionId. FleetPayPaymentProcessor and the other processors still pass named arguments under older labels like chosenStoreId, paymentInfo, wallet, loyalty, deviceType and merchantTransactionId. The named arguments must match the model parameters so the processors compile again. The values sent for pay-inside, pay-at-pump and post-pay requests must stay exactly the same.

FleetPayPaymentProcessor builds PayInsideRequest in two places and PayAtPumpRequest in two places, and one more method builds a request from listOf(request). Every one of these calls uses named arguments whose labels no longer match the request model constructors. chosenStoreId, paymentInfo, wallet and loyalty should be storeId, walletRequest, currencyCode and loyaltyPassthroughInformation. deviceType should be appChannel. The last builder passes merchantTransactionId where the parameter is transactionId. The values themselves are already right: the storeId, the wallet request, the currency code from the first fuel product, PAY_AT_PUMP_DEVICE_TYPE, the prompt answers, the loyalty data and trxId!!. So this is only a label fix.

I will rename the argument labels rather than switch to positional arguments, even though some calls already pass carWashProductCode, amount and request by position. The named ones sit after positional ones, so I keep names on the fields where mixing them up would be costly. That means currency against channel, and loyalty against prompts. The same drift exists in FiscalPaymentProcessor, CommonPaymentProcessor, GooglePayPaymentProcessor and SamsungPayPaymentProcessor. In those files the WalletRequest and FundingPayload labels need the same alignment, and all of it has to change together or the module will not build.

The behaviour should be exactly the same as before. The non-null assertion on trxId still throws when the id is null. The currency code can still be null when there are no fuel products. A test should build each FleetPay request and check the field values: storeId, currencyCode taken from the first fuel product, appChannel equal to PAY_AT_PUMP_DEVICE_TYPE, the loyalty information and prompt answers passed through, and transactionId equal to trxId. A null-currency case is worth a test too.